When the SOS ring service is started again while already ringing, the earlier wake lock stays held until its own timeout. If the alarm player fails during setup, the half-built player can be lost and the service can skip its cleanup on destroy. Every start and stop should leave nothing behind.

Today a repeated start releases the old MediaPlayer but keeps the old reference in player, then assigns the new one only after the whole apply block finishes. If setAudioAttributes or a later setup call throws, the catch swallows it. player then still points at the released earlier instance, and the new one is never reachable for release. I assign the new MediaPlayer to player first and configure it afterwards, so a failed setup still leaves a handle that finishRing can release. The wake lock has the same leak on restart: a new lock is acquired while the previous one may still be held. So I release it first when wake?.isHeld is true.

onDestroy currently decides on cleanup by player != null. That no longer matches "a ring is in progress", since player can be null after a failed creation while the wake lock and other state still need tearing down. I gate it on the running flag instead. I still need to confirm that finishRing clears running, so the cleanup cannot run twice. A test should start the service twice and check that exactly one wake lock is held. It should also make player setup fail and check that onDestroy still releases everything.